The image loader that produces photo thumbnails for list tiles goes by a name that suggests it renders text, and so does its test class. That misleads anyone reading or extending the code. The loader and its tests should carry a name that says what they do, with every caller updated to match.

The loader behind ScrollableListView tiles is called TextImageLoader, yet its own test, photoTilesGetThumbnailsWithOrWithoutAnEmbeddedOne, feeds it JPEG and PNG photos and expects thumbnails back. Other panel tests, WatermarkPanelTest and FilterPresetPanelTest among them, borrow the static helpers watch and awaitImage from TextImageLoaderTest to wait for a tile's image. So the misleading name spreads beyond the loader into unrelated test classes. I am renaming the class to PhotoThumbnailLoader and its test to PhotoThumbnailLoaderTest.

This is purely a rename, and behaviour stays the same. The work is updating every reference. That covers the cast in the test where setFilter is wired to the list, and the helper calls in the watermark and filter preset panel tests. Any production code that constructs the loader probably needs the same update, and I still need to search for those uses. The existing assertions already pin down what matters: the preview width and height equal the tile size, and awaitImage resolves. No new test is needed, only a clean compile and the existing tests passing.